The Res abstraction can hand out a plain color int, but it cannot return a color resource that varies by state, such as a selector for pressed or disabled. Code that depends on Res therefore cannot load stateful colors. Res should offer that, backed by Android resources.

Today Res exposes getColor, which returns a single int, and RealRes forwards it to the deprecated Resources.getColor. A color selector resource collapses to one value through that path, so any view needing per-state tinting has to reach past Res to Resources directly. That defeats the point of the interface, which is to let callers be tested with a fake. I'll add a method returning a ColorStateList for a @ColorRes id and document that it covers both plain colors and selectors. RealRes delegates to Resources.getColorStateList(id), suppressing the deprecation the same way getColor does. I won't use a themed overload, to stay consistent with the existing getColor.

Adding an abstract member to an interface breaks every implementer. The Java delegating Res in SdkTextFormattingTest needs a forwarding override, and other fakes or implementations probably need the same and still need a look. A test should check that a plain color id yields a list whose default color matches getColor.